Several shared helpers are called under names that hide what they do. The temp data store's singleton accessor, its method for looking up a preference key from a string resource, and the app helper that starts a string builder from some text all have names that mislead readers. TimelineObserver and the other observers and click listeners read poorly as a result. I want these helpers to have descriptive names, and every caller should use them consistently. Runtime behaviour must not change: the same preference keys are read and written, and the rejection messages appear exactly as they do now.

In TimelineObserver, when the timeline response has an incomplete or an unapproved profile, the code takes that profile's current step and stores it in fragment.stepIndex. It then persists the value through TempDataStore.TempDataStoreLoader.INSTANCE with preferences.edit().putInt(getKey(2131886366), ...).apply(). Further down, the rejected profile, IBAN and gateway steps each build their status text by calling AppHelpers.newStringBuilder("رد شده\n"), appending the step's reason, and setting the result on the matching binding text view. The logic is fine. The names are the problem. getKey does not produce a key from nothing: it takes a string resource id and returns the resolved string, which is then used as the preference key. newStringBuilder only seeds a builder with the given text. INSTANCE is written like a constant, while the other call sites treat it as the plain singleton field.

I will rename the three helpers. The accessor becomes TempDataStoreLoader.instance, the lookup becomes getResourceString, and the builder helper becomes newBuilderOf. I considered adding the new names next to the old ones as aliases. That would leave two ways to spell the same thing, so I will do a clean rename and update every caller. In this file that means both profile branches and the three rejection branches. I am deliberately not changing the persistence logic, the raw numeric ids such as 2131886366, or the Persian message text. That keeps the change purely a rename and easy to review.

This is a rename, so every reference elsewhere has to move with it, or the build breaks. LoginResultObserver, LoginButtonClickListener, MobileNumberFillClickListener, MerchantTimelineObserver and PurchaseStatusObserver all use the store accessor and the key lookup. I will also tidy the unclear fragment accessors at those call sites: P0() becomes requireActivity(), Q0() becomes requireContext(), and X() becomes getViewLifecycleOwner(). ConnectionManager's loader accessor should take the same lowercase instance form, so the two singletons match. Other users of the renamed AppHelpers and TempDataStore members probably exist beyond these files, and I need to search the project for them before finishing.

Since no behaviour should change, tests should pin down the observable results. For an incomplete profile, and separately for an unapproved one, the current step must be written under the preference key resolved from resource 2131886366. For a rejected profile, IBAN or gateway step, the status text must equal "رد شده\n" followed by the step's reason. The login flags and the stored phone number must still land under the same resource-derived keys they use now.